The Facebook bridge methods that hop onto the UI thread still copy every parameter into a separate final local before building the Runnable. These copies add noise and underscore-prefixed duplicate names that make the methods harder to read. Nothing about this is broken, so the goal is cleanup only. The same pattern shows up in a few sibling classes. Separately, the share-success log line prints two replacement characters instead of readable punctuation, which makes logcat output look corrupted. Please tidy these up with no change in behaviour, so the bridge is easier to maintain and its logs are clean.

Each public entry point here delegates to an "Inner" method on the main activity's UI thread. The entry points are inviteFriends, sendGameRequest, share, shareStory, shareLink, shareVideo and grantPermission. Before posting, each one copies its arguments into final locals such as app_link, _user_id, _content_type and _scope_name, and the anonymous Runnable uses those copies. That idiom dates from when anonymous classes could only capture variables declared final. Since Java 8, capturing an effectively final parameter is enough, so the copies carry no meaning now.

The change is mechanical: drop the copies and have each Runnable pass the original parameter names straight to the Inner method. Before doing that, I have to confirm two things. First, the build compiles at a source level that allows effectively final capture, which I expect but still need to check in the build configuration. Second, none of these parameters is reassigned anywhere in its method body. In the parts I'm editing, appLinkUrl is only null-checked and grantPermission only passes scope_name to checkPermission and handleFacebookResult. Still, I'll read each full method body, because a single reassignment would turn this into a compile error. In share, params is already declared final, and content_type only needs to be effectively final.

I'm choosing not to mark every parameter explicitly final. That would also compile, but it adds just as much noise as the copies, and the compiler already enforces the rule. Routing everything through a shared helper that takes a lambda would be a larger rework than a readability pass calls for. Keeping the anonymous Runnable classes keeps the change small and obviously equivalent.

Behaviour stays the same. Capturing the parameter or a final copy of it captures the same reference at the same moment. The strings are immutable, so nothing changes there. The Bundle in share is mutable, but it was shared by reference before as well, so the existing comment telling callers not to modify it after the call still applies and stays. The null check on appLinkUrl, the need-login branch in sendGameRequest, and the checkPermission short-circuit in grantPermission all stay as they are. Only the else branches that post to the UI thread get simpler.

Alongside this, the share dialog's onSuccess callback logs "share success" followed by two replacement characters. I'll replace them with a plain colon and space so the line reads cleanly, and leave the post id and the rest of the callback untouched. Outside this file, the same cleanup applies in the other classes. TextInput.setPos copies x and y into newX and newY for its Runnable, and those copies can go too. GameActivity casts the result of getWindowManager() to WindowManager, which is redundant and can be dropped. I'll also check whether other UI-thread posts in the project use the same copy-to-final idiom, so the style ends up consistent.

To verify, a clean compile is the main check, since any reassigned parameter shows up there. Beyond that, a test should confirm that each entry point passes its arguments, in the same order, to the matching Inner method. The order matters most for shareStory, where objectKey comes before objectUrl in the inner call but after it in the local copies. A mock or a recording of the posted Runnable would catch a swap. The log change only needs a look at logcat output on a successful share.